The microphone-permission popup in PopUpActivity uses throwaway local names: texView for the message, btn1 and btn2 for the two buttons. The names say nothing about what each view is for, and it is easy to mix up which button opens settings and which cancels. Give them names that say their purpose. Behaviour and appearance must stay exactly as they are.

The deny popup inflates the alert_paused layout and reuses its views. It sets mic_request on the alert_paused_message view. The resume button gets mic_request_settings and a listener that opens the app's system settings. The exit button gets mic_request_cancel and simply calls finish(). The locals texView, btn1 and btn2 hide this. Worse, they sit next to layout ids named resume and exit, which no longer match what the buttons do. So I'm renaming by role: messageView, settingsButton and cancelButton.

I could rename the layout ids or create a separate layout for this popup. But the comment says the two popups deliberately share view ids, and changing that is beyond a readability cleanup. I'll leave the ids, the text resources and the listeners as they are and only change the local names. The same kind of tidy-up is happening in AlertActivity, PromoDialog, ZenroVoLoader and ReportSender, so this keeps the naming style consistent. Nothing outside the method refers to these locals, so no other code has to change. A test, if there is one, should check that the message reads mic_request, that the settings button shows mic_request_settings and starts the settings intent, and that the cancel button shows mic_request_cancel and finishes the activity.